The image-loading helpers build their Glide `RequestOptions` with calls named `a`, `c`, `q` and `b`. It is unclear what these do, and they probably do not match the public Glide API the project builds against. Readers cannot tell which option sets the placeholder, which sets the error image, or what crops the avatars. The code may also fail to build or drift from intended behaviour. The loaders should keep their current visible behaviour: a grey placeholder and error colour, round avatars with the default avatar drawable, and center-cropped rounded-corner images. They should express it through Glide's documented options, and the banner image loader elsewhere needs the same treatment.

Each loader method in `ImageUtils` builds its options first and only then checks its argument. A null or empty url, or a null view, skips the load silently. For a `Uri`, only null is rejected. The plain loaders pass `R.color.grayword` to `a` and `c`, then set `DecodeFormat.PREFER_RGB_565`. One of them also calls `override(resourceWidth, resourceHeight)`. The avatar loaders pass `R.drawable.ic_default_avator` to both, then call `q()`. The rounded loader calls `b(new CenterCrop(), corners)` on `skipMemoryCacheOf(false)` and sets no format. From how they are used, `a` is probably the placeholder, `c` the error drawable, `q` the circle crop, and `b` the multi-transformation `transform`. Those names carry no meaning and probably do not resolve against the real `RequestOptions`.

I will replace them with `placeholder`, `error`, `circleCrop` and `transform`. I will keep the call chains exactly as they are, with the same resources, the same `override` dimensions, and the same format or lack of one. Only the names change, not the behaviour. The static `skipMemoryCacheOf` call hints that I could switch to static factories such as a circle-crop or placeholder factory. That would reshape every chain for no gain, so I keep the builder style. I also keep the argument guards and the pre-guard construction untouched. `GlideImageLoader` has the same `b(new CenterCrop(), corners)` call, with its 20-pixel `RoundedCorners`, and gets the same rename. Other files probably use these single-letter calls too and still need a look.

A test should build each loader's options and check four things. The placeholder and error resources must match, with `grayword` for the plain loaders and the avatar drawable for the avatar ones. The avatar options must carry a circle crop. The rounded options must contain both `CenterCrop` and the `RoundedCorners` instance, in that order. The test should also confirm that RGB_565 is set wherever it was set before, that the override size is applied, and that the rounded loader still leaves the format at the default.